The Com generator encodes transmission mode types, gateway source and destination kinds, and the TRUE/FALSE transmission mode selector as bare integers: 0 to 5 for mode types, 0 to 3 for gateway kinds, 0 and 1 for TRUE/FALSE. These numbers are spread across the validation code, the string helpers, the Tx I-PDU queue checks, the mode type classes and the gateway structs. A reader cannot tell what `case 3` or `new UInt8(2L)` means without cross-checking other code, and a mistyped number still compiles. Every use should name the value it stands for. The generated output must stay exactly as it is today.

In this helper, the transmission mode check switches on `transmissionMode.getTMType()` with bare labels 0 to 5. Each branch checks whether number of repetitions, repetition period, offset and period are required or forbidden for that mode, and reports a warning or a fatal error. `tmType2String`, `gwType2String` and `tm2String` map the same integers to text and assert on anything else. The meaning sits only in the returned strings and in comments elsewhere, such as "Periodic mode uses mode number 1" in the factory.

The same encodings appear in other places too. The Tx I-PDU type compares `m_TMType` against 1, 3, 4 and 5 to decide whether a periodic or N-times queue reference is needed. The mode constructors pass 0, 2 or 3 to the base class. The gateway source and destination structs build `UInt8(0L/1L/2L)` selectors. If one of these disagrees with another, the error is silent. So the fix is to name each value once and use that name everywhere.

I'll point every use at named integer constants in `ComDefs`, adding any that are missing: the six `COM_TX_MODE_MODE_*` values, the four `COM_GW_*` kinds, and `COM_TM_FALSE`/`COM_TM_TRUE`. A Java enum would give stronger typing. But `m_TMType` is an `int`, the modes are passed as `int` through constructors, and the values end up as numbers in generated C structures. An enum would change those signatures and the way values are emitted. Switch labels also need compile-time constants, so these must be `static final int` fields with literal initialisers. Otherwise `case ComDefs.COM_TX_MODE_MODE_PERIODIC:` will not compile.

The values must stay exactly as they are: NONE 0, PERIODIC 1, DIRECT 2, MIXED_DIRECT 3, MIXED_N_TIMES 4, N_TIMES 5. Gateway kinds are SIGNAL 0, SIGNAL_GROUP 1, GROUP_SIGNAL 2, DESCRIPTION 3, and TM FALSE 0, TRUE 1. The runtime side probably decodes the same numbers, so any shift would break generated configurations without an error at generation time. Two overlaps need care. The mode type and the gateway kind both reuse 0 to 3 with different meanings, so each site has to use the constant from the right group. And the private `ComTxModePeriodicType` constructor that passes 3 means MIXED_DIRECT, not PERIODIC, even though the class is named periodic. The `UInt8` selectors took long literals before. An int constant should widen to long where the `UInt8` constructor takes one, but I still need to check that constructor.

Other changes are needed beyond this helper. The Tx I-PDU type (its queue reference checks, its switch on mode type, and the initial transmission mode default), the base, none, direct and periodic mode classes, the mode factory, and both gateway structs all need the same treatment. I should also search the rest of the generator for remaining comparisons against literal mode or gateway numbers. The factory and gateway comments that quote numbers can stay, since they still describe the encoding.

Tests should check that each constant keeps its current numeric value. They should check that `tmType2String`, `gwType2String` and `tm2String` still return the same strings for each constant. They should check that the validation branches still report the same errors for each mode, for example N_TIMES with repetitions unset is still fatal. Finally, generated output for a configuration that uses every mode type and gateway kind should be byte-identical to what it is now.